The change-tariff bottom button no longer compiles. The screen state's load field has been renamed, and the clickable-delegate interface now exposes properties instead of getter functions. The button needs to follow both so it builds again. Its behaviour must not change: clicks are ignored while loading, and the button still reports itself enabled.

BottomButton builds a remembered delegate. Its clickable and loading answers come from an isLoading lambda, which reads viewModel.state.value.loadState.isLoading() on every call. The delegate overrides getClickable, getEnabled and getLoading as functions. ChangeTariffState now names the field uiState rather than loadState. The delegate interface, judging by how AdditionalService already overrides ClickableDelegate, declares clickable, enabled and loading as properties. So both the lambda body and the overrides break.

I keep the lambda rather than turning it into a Boolean. The remembered object must read the current state on each access, not the value from its first composition. For the same reason each override becomes a property with a custom getter, not an initialised val, which would freeze the value once. A test should check that the button reports clickable false and loading true while uiState is loading, that both flip back once the state leaves loading, and that enabled stays true throughout.